MonitorConfigStore still opens its "monitor_config" preferences through AppGlobals.context and PrefsFactory.openPrefs. Other code now gets the application context from AwemeApplication and reads preferences through PrefsFactory.getPrefs. The store should follow that same path so it stays consistent and keeps building.

Right now the MonitorConfigStore constructor fills the final prefs field by calling PrefsFactory.openPrefs with AppGlobals.context and the name "monitor_config". This is the only spot in the class that reaches for a context, so it is the only spot tied to AppGlobals. The wanted setup takes the application from AwemeApplication.getApplication() and opens preferences through PrefsFactory.getPrefs. Because of that I swap the import and the call together. Keeping openPrefs with a different context would leave the class half on the old path. The preference name stays exactly "monitor_config", so any values already stored are still found.

One case to think about is timing. If getInstance() runs before AwemeApplication has set its application, getApplication() may return null, so I need to check when the store is first created. I should also confirm that getPrefs takes a Context and a name the same way openPrefs did, and search for other callers that still use AppGlobals.context. A test should check that the store's prefs come from the application context and use the "monitor_config" name.